Searching by the name dimensions doesn't work yet. The search table keeps only the account and delivery-node ids, so a SQL search such as SERVICE_ACCOUNT like 'ac%', or a Flex aggregate whose searchRequest filters SERVICE_ACCOUNT with STARTS_WITH, cannot match on the names that the Flex and REST answers already show.

I want the search to hold and match SERVICE_ACCOUNT and DEST_DELIVERY_NODE by name. When Insta renames an account, the search should show the new name once the names are reloaded, without reloading its time range. Users should be able to filter by the names they see, and a search should never give a name that the answers have dropped.

Today the name-dimension test starts the program and asks Flex and REST for aggregates and timeseries by SERVICE_ACCOUNT and DEST_DELIVERY_NODE. It checks that the answers carry the names from the Insta replacement's data file. It also checks that NameIdMapSize on the cache MBean is larger than a value read before the first query. It then swaps in a data file where account 1 is renamed and waits for the reload. Finally it checks that the aggregate shows acme-corp. Nothing in it touches the search, and nothing could, because the search table has only SERVICE_ACCOUNT_NAME and DEST_DELIVERY_NODE_ID. Those are the id columns, despite the confusing name of the first.

The fix belongs in the search configuration. The cube gets the two name dimensions as well, and the table gets SERVICE_ACCOUNT and DEST_DELIVERY_NODE string columns, which also count in equality. The generic config gives each name dimension an add and an update listener next to RRCacheUpdater, so that a reload that changes names also rewrites them in the search table. The other option would be to drop and reload the loaded search range after each name reload. That is heavier, and it would leave a gap in which a search returns nothing. The listener list already exists for cache clearing, so adding listeners there is the natural extension point.

In this test I add a helper that runs "select SERVICE_ACCOUNT_NAME, SERVICE_ACCOUNT from search where ..." over the SQL interface, using SqlInterfaceTest.sql with the test user's credentials. It bounds startTime and endTime to T0 through T0 plus six hours and collects each row as id:name. I check three things. First, like 'ac%' yields only 1:acme. Second, DEST_DELIVERY_NODE = 'node-west' yields all three accounts, which proves the node name is filled too. Third, a servAggregate whose JSON gains a searchRequest with STARTS_WITH "ac" on SERVICE_ACCOUNT returns only the acme row. After the rename, like 'ac%' must yield exactly 1:acme-corp. Comparing the whole set matters here: if the update appended a row instead of replacing it, a stale 1:acme would remain and the check would catch it. The test method gets a new name, and the class comment now mentions the search.

The NameIdMapSize check needs rethinking. Once the search cube carries name dimensions, a search load can probably meet the names before the first query does. So a size read at the start no longer shows that the query itself loaded them, and the comparison could fail or mean nothing. I replace it with a check that the map is above zero. A comment notes that the first query or search load to meet the names loads them.

Some edge cases are worth keeping in mind. The renamed data file also adds account 9 in trend bins the program has not read. A like 'ac%' search would not match it anyway, so the post-rename check stays focused on the rename. The comparison after the rename relies on the search range already being loaded, which is exactly the path the listeners must cover. Because equality now includes names, the update listener probably has to remove the old row as well as insert the new one, and I still need to confirm that.

The two-node cluster test should also gain an aggregate by SERVICE_ACCOUNT on the second node. It should give acme, globex and initech with the one-node totals. That confirms the query's copy of the name dimension converts the ids on each node.